The about screen still looks up its layout, view ids, strings and logo through the old lowercase resource groups (`layout`, `id`, `string`, `drawable`) on `ResourceIds`. Much of the codebase already uses the capitalised groups, such as `StringRes` and `DrawableRes`. With two naming schemes in play, the about view is out of step and will probably stop compiling once the old groups go away. The about view should resolve all of its resources through the same capitalised groups as the rest of the app. It should look and behave exactly as it does today.

Right now the `AboutView` constructor inflates `ResourceIds.layout.about_view` and finds eight child views through `ResourceIds.id.*`. It fills the app name, version, copyright, rights and info texts from `ResourceIds.string.*` and sets the logo from `ResourceIds.drawable.app_logo`. Other classes such as `MediaScanner` and `FileDeleter` already read `ResourceIds.StringRes` and `ResourceIds.DrawableRes`. That mix is the problem: `ResourceIds` is probably settling on one capitalised set of nested holders, and any caller left on the lowercase names breaks or keeps the old aliases alive.

I'll point every reference in `AboutView` at the matching capitalised group. The layout goes to `LayoutRes`, view ids to `IdRes`, strings to `StringRes` and the logo to `DrawableRes`. The resource names themselves stay as they are: `about_view`, `headerLayout`, `textViewAppName`, `app_name`, `app_logo` and so on. I'm not touching the rest of the constructor. The header still comes off its parent when `withHeaderLayout` is false, and the version label and version name are still joined with a single space. The copyright line still starts with "\u00A9 " followed by year and company. Keeping the old lowercase groups as aliases would also work, but it leaves two ways to reach every id, which is exactly the drift to get rid of.

The same rename has to happen wherever the lowercase groups are still used. `TitleDivider` needs its `styleable` lookups moved to `ResourceIds.Styleable`, covering the `obtainStyledAttributes` call and each attribute index. Its inflate and `findViewById` calls also move to `LayoutRes` and `IdRes`. Any other view or activity still on the lowercase names needs the same treatment, and I still need to search the project for leftovers. `ResourceIds` itself has to expose the capitalised holders with the same member names. Otherwise a lookup resolves to the wrong value or fails to compile.

Since this is a pure rename, a test should pin down that nothing visible changes. Constructing `AboutView` with and without the header should inflate correctly, and all the `findViewById` results should be non-null. The header should be detached only in the no-header case. The name, version, copyright and rights texts should match the string resources, and the logo should be set. For `TitleDivider`, inflating it with explicit attributes and with none should still give the same colours, sizes and margins. That includes the 0 and -1 defaults meaning "keep the layout's value".